The calendar widget has two problems. First, the month title text is the wrong size: a size set in XML comes out scaled twice, and the default is a raw 18 that does not follow screen density or the user's font scale. Second, the earliest selectable date should be one month before the server's "today". That works on days like the 15th, but at month ends it goes wrong. For example, on 31 March the lower bound lands far past February. I want the title sized exactly as declared, with a sensible 18sp default, and the lower bound to be the clamped month-back date.

Two separate bugs live in `CalendarView`. For the title, `typedArray.getDimension(3, …)` already returns pixels, but `tvCurrentDate.setTextSize(titleSize)` treats the value as sp. That scales it by density and font scale a second time. The fallback `18.0f` is also a raw pixel count. I want to convert the default with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the display metrics, and then call `setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize)`. I considered keeping the plain `setTextSize` and reading the attribute as sp instead. That would mean dividing by the scaled density by hand, and it would still be wrong for attributes declared in dp. Converting everything to px is cleaner. The `(int)` cast still truncates a fraction of a pixel, which is acceptable.

For the lower bound, `curDate.add(Calendar.MONTH, -1)` clamps the day. On 31 March it gives 28 or 29 February. The loop starts from a clone of `curDate` and only stops at a date whose `getDate()` equals the day of `dateFromServer` and whose instant differs from it. February has no 31st, so the loop walks on. It probably skips 31 March because that is the server date's own instant, and ends up at a later 31st. I plan to also accept the date whose instant equals `curDate.getTimeInMillis()`, which is the clamped month-back date itself. The existing check against `dateFromServer` stays, and `cells` still stays empty, so only the `break` ends the loop. I also need to rewrite the explanatory comment to describe the clamping.

Tests should cover 15 March giving 15 February and 31 March giving the last day of February in both leap and non-leap years. A 31st that follows a 30-day month, such as 31 May, should give 30 April. For the title, check that the pixel size of an explicit sp attribute matches the converted value, and that the default is 18sp in px.